The video thumbnail callbacks still depend on the old image library's opaque `m` interface and its `a()` method, so they no longer match how thumbnails are loaded now. Switch them to Picasso's `Callback` so that the play overlay reappears once a thumbnail loads.

ThumbnailLoadCallback currently implements `com.velrelor.image.m` and overrides a single method, `a()`, which makes `outer.outer.playOverlay` visible. The unclear one-letter names give no hint of what the method means. VimeoThumbnailTask is moving to `Picasso.with(...).load(url)` with `fit()` and `into(view, callback)`, and `into` expects a `com.squareup.picasso.Callback`. So this class has to implement that interface, or the task will not compile against it. The old `a()` is a success hook: it reveals the overlay once an image is in place. Its body therefore moves to `onSuccess()`.

Picasso's Callback also declares `onError()`. I am leaving it empty. That keeps the overlay hidden when a load fails, the same as today's single-method behaviour, and the task stays narrow. ImageLoadCallback in VideoPreviewView needs the same conversion. A test should check that `onSuccess` sets `playOverlay` to VISIBLE and that `onError` leaves it unchanged.